The NeoForge wallet networking setup registers seven client-bound payload types that nothing on the server ever sends. These are wallet history, the wallet GUI open and state packets, and the four shop packets. The shop works through chat, and the wallet screen payloads are placeholders that carry no data. Each registration still claims a channel on the connection and implies a client handler path that is never used. I want only the payloads that are actually sent to be registered, so that the network surface matches what the mod really does and has no dead channels.

Right now WalletNetNeoForge registers a playToClient handler for WalletSyncS2C, then three more wallet payloads, then four ShopPayloads records, then the arena spectate payloads. Every one of these handlers enqueues work onto the client thread and forwards to a method on CRCoreClientHooks. The history, GUI and shop records are all zero-field records whose STREAM_CODEC is StreamCodec.unit. The ShopPayloads class comment says the shop talks in chat and nothing sends these yet, and I believe the same is true of the three wallet ones. So the registrations exist only to satisfy a type system for packets that never travel.

I could keep the registrations and leave them inert. But a channel id like "shop_open" or "wallet_gui_state" that is negotiated and never used is misleading, and it keeps the CRCoreClientHooks methods alive for no reason. I am not deleting the records either. I am stripping them down to plain records that no longer implement CustomPacketPayload and no longer carry TYPE or STREAM_CODEC, because other code may still refer to the record names. That lets the registrar calls and the ShopPayloads import go away here. The WalletPayloads.type helper stays, since WalletSyncS2C and probably other payloads still use it.

Other places need a look too. The onWalletHistory, onWalletGuiOpen, onWalletGuiState and onShop* methods on CRCoreClientHooks, and their client implementations, probably have to go or be reworked, because their parameter types are no longer payloads and the calls to them from this file are gone. A Fabric or common-side registration of the same payloads, if one exists, has to change in step, or the two loaders will disagree about the channel set. I also need to confirm that no server code calls a send helper with these records. Once they stop being CustomPacketPayload, such a call would fail to compile, which is actually a useful check.

A test should pin down that the registered client-bound payload set contains WalletSyncS2C and the arena spectate payloads, and does not contain the "wallet_history", "wallet_gui_open", "wallet_gui_state", "shop_open", "shop_state", "shop_error" or "shop_feedback" ids. A connection smoke test should also confirm that wallet sync still reaches onWalletSync on the client thread after the change.